In the partner connection status screen, the method run when the "open online profile" button is tapped is named as if it set up a drawer footer. What it actually does is open the online profile in a browser. The name misleads anyone reading or maintaining the click handling. It should be named for what it does.

In onClick, the R.id.btnOpenOnlineProfile case calls setUpDrawerFooter(). That private method's doc comment says it opens the online profile in a browser. Its body builds an ACTION_VIEW intent, and a comment notes that the same fixed address opens for every partner. Nothing in it touches a drawer or a footer, so the name is probably left over from copied code and hides the method's purpose. I'll rename it to openOnlineProfile, which matches the button id and the existing comment, and update the one call site in onClick.

The method is private, so other classes cannot call it. Still, I should search this file for any other caller before renaming. I'm not changing behaviour here, including the fixed address, so no new test is needed. A quick manual tap on the button should still open the browser as before.